The Google map version of the nearby places screen misbehaves when places are requested before the map is ready. Today the places lookup starts at once, even though the markers cannot go anywhere until the map arrives. Every request also leaves the previous places client connected. When the keeper walks somewhere else and searches again, opening the info window of an old marker can pass a missing phone number on to logging and the call. Places asked for early should appear once the map is ready, and only markers from the current query should place a call.

Right now loadPoi stores the callback, the centre and the context, then calls loadPoiMain straight away. loadPoiMain builds and connects a new GoogleApiClient each time and never disconnects the old one. onMapReady assigns mMap, applies the stored position and marker requests and fires the ready-to-use callback. It does nothing with a pending place request. The info-window click handler looks up mMarkerPhone by the marker title. If that marker comes from an earlier query, the lookup returns null, and the null goes straight into Log.e and Tools.Call.

I'll handle places the same way positions and markers are already handled: store the request, and act on it only when the map exists. loadPoi keeps storing mLoadPOICallback, mCenpt and mCt. It calls loadPoiMain only when mMap is non-null. onMapReady calls loadPoiMain when mLoadPOICallback is set, so an early request runs once the map arrives. Deferring this way fits the existing stored-request pattern better than queueing closures. At the start of loadPoiMain I disconnect any existing mGoogleApiClient, so each new query replaces the old client and they don't pile up. In the click handler, a null phone means nothing is logged or called.

Other places in the project probably get similar fixes, such as the Baidu keyword index and the location helper, but those are separate. A test should ask for places before setMap, idle the looper, attach a MapView, and expect three places to come back. It should then open a window, move the keeper's position, query again, and check that only the new results' phones are called.